When a transaction's details open straight after checkout, the data is often parsed before the options menu exists. The items that depend on the transaction then never appear: share, print, re-order, and cancel for a waiting payment. They should appear whichever happens first.

Right now populateView adds the transaction-dependent menu items inline, and each add sits behind a null check on menu: the PDF download, re-order on success, and cancel while waiting for payment. When populateView runs before onCreateOptionsMenu, those items are skipped and never come back. onCreateOptionsMenu stores the menu but adds none of them, and its comment admits the skip. After checkout the data is already at hand, so this race is the common case. On the waiting-payment screen, the bouncing payment arrow keeps frames running, so menu creation may be delayed as well. I plan to move the item building into one routine, populateMenu, and call it from both places, so whichever runs second fills the menu.

I still need to check that populateMenu returns when menu or transaction is null, and that it does not add the same items twice if both paths run after load. The tests should open the screen from checkout and assert that Bagikan, Cetak and Beli Lagi are in the menu. They should also assert that Batalkan Transaksi shows up with the Choreographer paused, after only 50 ms of app time.